The model classes declare their constructor parameter with a type named `i`, imported from `com.jess.arms.integration`. That name is unclear, and it probably does not resolve to the framework's repository manager interface. The constructors should take the framework's repository manager interface, so the models read clearly and build against `BaseModel`.

Right now `ReSettlementDetailModel` imports `com.jess.arms.integration.i` and takes `repositoryManager: i`, which it passes to `BaseModel`. It is unclear what `i` is meant to be. The parameter name and the framework package both suggest `IRepositoryManager`, which is probably what `BaseModel`'s constructor expects. I'll change the import and the constructor type to `IRepositoryManager`. A typealias or a local wrapper named `i` would only keep the odd name alive. Using the real interface matches how the rest of the framework is meant to be used. The field-injected `mGson` and the rest of the class stay as they are.

The same pattern appears in many other models: PrizeSend, OutsideRanking, BackHome, Graph, Filter, MonthRecord, ReInvoiceManage, the Task* models and others. Each needs the same two-line fix. I still need to search the project for any remaining `integration.i` imports. There is no behaviour to unit test. The check is that every module compiles and that the Dagger graph still provides an `IRepositoryManager` to these constructors.